Dispatch actions come back in an unreliable order when some lack a transfer or a scheduled pickup time. The current sort treats those as equal to everything, and it never reports two equal times as equal, so the ordering it produces is inconsistent. Actions with a pickup time should be sorted by that time. Actions without one should come last. Separately, a saved geofence is not updated when its bounds change. Today the update depends on the address's coordinates, not on the geofence's own edges.

The comparator returns 0 whenever either transfer is null or either scheduled pickup date is null. That makes a missing value "equal" to every other action, which breaks transitivity: A equals C and B equals C, yet A comes before B. When both dates are present it returns 1 if the first is after the second and -1 otherwise. Equal dates therefore give -1 in both directions, which breaks symmetry. Collections.sort is entitled to misbehave, and may even throw, with a comparator like that. I'll pull both dates out first, treating a null transfer as a null date. If exactly one date is null, that action sorts after the other. If both are null they compare as 0. Otherwise I defer to Date.compareTo, which returns 0 on ties. I'm putting nulls last rather than first because actions with no pickup time are the least actionable. The comment above the sort call needs to say this now.

In the geofence code, the else-if branch that updates an existing geofence currently compares localAddress latitude and longitude. It should compare the geofence's stored topLat, bottomLat, leftLong and rightLong against the new bounds, so a bounds-only change actually triggers the update. A test should sort a mix of dated, tied and undated actions, covering both a null transfer and a null date. It should assert ascending order with undated actions at the end, and that tied dates compare as 0 in both directions.